The personal packed chat-group event processor no longer builds: its overrides of the last-event-action-list methods don't match the list types its base processor declares. It must compile again, and how it collects and handles actions must stay the same.

PersonalPackedChatGroupActionProcessor overrides getLastEventActionList and handleLastActionList from BaseEventActionProcessor using read-only List types. The base declarations probably now use MutableList here. In Kotlin an override's parameter type must match exactly, so handleLastActionList taking List is treated as a new function that "overrides nothing". I'll change that parameter to MutableList. I'll also make the return type of getLastEventActionList MutableList so it lines up with the base. The body already returns mutableListOf() or a copy of collectActionContainer, so only the signature changes. The copy must stay, because the container keeps being mutated after the snapshot is taken.

Other signatures move the opposite way, such as the IProcessorAction handleLastActionList overrides in the Tag*Action classes, which now take List. Passing a MutableList into them still works. The body reads lastActionList.size and the isFullPersonalEventRequest preference, so behaviour is unchanged. The check is that the module compiles and that the flag still skips handling during a full pull or first login.